The message list click handler no longer builds against the project's current classes. Its selection toggle refreshes the list through an adapter method with an unclear name. Its deep-link handling also refers to a resolver and link type under package paths that no longer line up with where those classes live. Tapping a message while selecting should still add or remove it and redraw the list. Tapping a message that has a URL should still open the link in the app when possible, and otherwise open it in WebActivity.

In MemberClickListener, the selection branch adds or removes recordId from messageActivity.adapter.selectedIds, then calls adapter.d(). It is unclear what d() is meant to do, but it is clearly standing in for a full redraw. Elsewhere in the project, adapters are being moved onto the standard notifyDataSetChanged(), so I'll call that here too. In the open branch, the code reads the messages, and if the URL is non-empty it calls DeepLinkHandler.getInstance(). It then resolves a LinkAction through the static DeepLinkHandler.resolve(context, url, false), checks canHandle(), and calls perform(). The resolver now appears to sit on app.shared.CalendarItemStyle as resolveUriAction. What comes back is the deeplink.DeepLinkHandler type, whose run method is execute(). So I need to swap the imports, the getInstance call, the resolve call, the local type and the run call. The canHandle() gate and the WebActivity.launch fallback with an empty title stay as they are. I'd rather adapt to the existing resolver than add a shim under the old app.links path. A shim would leave two names for one job.

The empty-URL case still skips resolution entirely, and readMessages still runs first. The select-all label logic after the toggle isn't touched. I still need to check other callers of the old resolver. A test should check three things. First, toggling adds or removes the id and triggers notifyDataSetChanged. Second, a resolvable URL calls execute() and not WebActivity. Third, an unresolvable URL opens WebActivity with the message URL.